Several local variable names in the Utils helpers are misleading. The parameter string builder in getEncodedParamString is called hexString, though it produces no hex. The JPEG byte stream in imageToByte is named after server info. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In getEncodedParamString, a StringBuilder named hexString walks the map's keys in iteration order. For each key it appends the key, a separator from the string table, and the value. Every entry except the last also gets a trailing string-table piece, which is decided by comparing index against length - 1. Nothing in it is hexadecimal, so I'm renaming the builder to paramString. In imageToByte, the ByteArrayOutputStream that receives the JPEG compression at quality 100 is called targetServInfoStream, which is unrelated to what it does. I'm renaming it to outputStream. This matches the clean-up going on in the fragments, where names like toastMessage and errorTextRedered become logMessage and errorMessage.

These are purely local renames. Signatures, the string-table lookups, the ordering and the last-entry check all stay as they are, so no callers need to change. Since nothing changes behaviour, I'm not restructuring either, for example by switching to a join utility. That would risk subtle differences on an empty map. Any existing test still applies: a multi-entry map should have no trailing separator, and an empty map should give an empty string.